The Do Not Disturb check in MainActivity compares the interruption filter against the bare numbers 2, 3 and 4. A reader cannot tell which modes those numbers mean without looking them up. Express the check with the platform's named interruption-filter modes so the intent is obvious, with the behavior unchanged.

MainActivity's pre-exam check shows the "Mode Jangan Ganggu Aktif" prompt when the current interruption filter is 2, 3 or 4. On Android those values are priority-only, none and alarms-only, so any active Do Not Disturb level blocks the start. The logic is right, but the numbers are opaque. The ringer check just below already uses AudioManager.RINGER_MODE_NORMAL, so the file is inconsistent. I'll use NotificationManager.INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS. I'll keep the three-way comparison rather than flip it to "filter != INTERRUPTION_FILTER_ALL". The inverse would also catch INTERRUPTION_FILTER_UNKNOWN, which would change behavior.

The same literals appear in ExamActivity.checkDoNotDisturb, ExamTimerTask and ExamEventReceiver. The ringer-mode comparisons against 2 there should become RINGER_MODE_NORMAL too, so all the checks agree. A test should confirm that each of the three filters still triggers the prompt, that INTERRUPTION_FILTER_ALL passes through to the ringer check, and that a non-normal ringer still shows "Mode Senyap Aktif".